FolderBrowser carries small redundancies that make the code noisier than it needs to be. One is a cast of an int position to int in the context-menu handler. Another is a loop that copies each element into a separately declared outer variable. The class should be tidied for readability, with no change in behaviour.

In onContextItemSelected, info.position is already an int, so the (int) cast does nothing. In the file-listing loop, the code declares File currentFile outside the loop, iterates with currentFile_l, and assigns each element to currentFile. The body then checks for null and breaks. This is probably leftover from an earlier shape of the loop. I'll name the loop variable currentFile directly and drop the outer declaration and the copy. That changes nothing, provided nothing after the loop reads currentFile. I need to confirm that before narrowing its scope, because if it were used afterwards the compiler would reject the change.

The same kind of cleanup is going into other classes alongside this one. There, a temporary variable is returned straight away, and doubled semicolons get removed. This is not a redesign, and I'm not touching the null-break or the lCnt counting. A test only needs to show that listing and context-menu selection behave as before, with null entries still ending the loop early.